In the line detail screen, the four animator fields that slide the header and the floating button in and out have misleading names. Two of them are called "expand" and two "collapse". The "expand" pair actually drives the header and the "collapse" pair drives the floating button. A trailing "2" is the only thing telling show from hide. Anyone reading or debugging the scroll-linked hide and show behavior gets confused about which animator does what. The fields should have names that say which element they move and in which direction, with no change in behavior.

Right now the activity keeps four lazily built ValueAnimator fields. getShowHeaderAnimator builds expandAnimator2 from -getHeaderOffset() to 0, and getHideHeaderAnimator builds expandAnimator from 0 to -getHeaderOffset(). Both feed onTopSlideUpdate. getShowFabAnimator builds collapseAnimator2 from -getFabShift() to 0, and getHideFabAnimator builds collapseAnimator from 0 to -getFabShift(). Both of those feed onFloatSlideUpdate. All four use an 800 ms duration and are created only once. The getter names already describe the intent well, but the fields do not. "Expand" and "collapse" suggest a height change rather than a slide, they map to header and FAB only by accident, and the "2" suffix hides the direction.

The fix is purely a rename. The fields become headerHideAnimator, headerShowAnimator, fabHideAnimator and fabShowAnimator, so each field mirrors the getter that owns it. I keep the getters' names and bodies as they are: same ranges, same duration, same update listeners, same lazy null check. I also keep the comment noting that each animator's range is fixed by the offset at first use, because that caveat still holds. One option is to fold the four getters into a parameterized helper, or to use a single reversible animator per element. That would change behavior around the range captured on first use and around reuse. It is more than the naming problem calls for, so I don't do it here.

The fields are private, so every reference lives in this class. Besides the getters, I still need to search the rest of the activity for direct uses of the old names, such as cancel or isRunning checks, or cleanup in onDestroy. Each of those has to switch to the new name that matches its role. I have to get the pairing right: expandAnimator becomes the header hide animator and expandAnimator2 the header show animator. collapseAnimator becomes the FAB hide animator and collapseAnimator2 the FAB show animator. A swap there would still compile but would invert behavior in any code that checks the field directly.

Behavior should be identical, so no new test is strictly required. Any existing check should still see the header slide to -getHeaderOffset() and back, and the FAB slide to -getFabShift() and back, over 800 ms each. Calling a getter twice should also still return the same instance. If there is an instrumentation test around scroll-driven hiding, running it confirms nothing got cross-wired.